In the test helper class Screens, goOffline() spells out the full android.net.ConnectivityManager name in its cast and wraps the call across two lines. That makes it noisier than the rest of the helpers. It should read as one plain statement, with the device still simulated offline exactly as before.

Right now goOffline() casts the result of app().getSystemService(Context.CONNECTIVITY_SERVICE) to the fully qualified android.net.ConnectivityManager. It hands that to shadowOf and calls setActiveNetworkInfo(null). The full name forces the statement onto a second line. I'll add an import for android.net.ConnectivityManager next to the other android imports, which probably nothing else in the file clashes with, and use the short name so the call fits on one line. An alternative is to keep the qualified name and reflow it, but that keeps the clutter. The behaviour stays identical: same service, same shadow, same null network info.

A nearby test class, MainTest, also imports ShadowToast without needing it, so I'm dropping that in the same cleanup. No new test is needed. The existing offline tests should still pass, and they pin down that a null active network is what callers see after goOffline().